When the saved channel history is missing or cannot be read, the app marks it for recovery but never recovers anything, so users lose their recently watched live channels. The database now exposes the live watch history, so a lost history should be rebuilt from the newest watched channels, added after whatever entries are already present, with no duplicates and no more than the configured maximum. The work must stay off the main thread.

Today loadPendingHistory is empty. Its comment says there is no history table to merge from, so recoveryPending stays set and the recent-channels list stays empty after a lost save. AppDatabase now has historyDao(), whose getRecent(max) returns the channels of the newest non-deleted LIVE watch rows, newest first. That removes the blocker, and the method can do the merge itself.

The query is a database read, so I return early on the main looper. I take the lock only to check recoveryPending and record version. The query then runs outside the lock. Afterwards I lock again and drop the result if the flag was cleared or version moved in the meantime, because the user's newer edits win over recovered data. If the query throws, I return with the flag still set so a later call can retry. The same applies when both the query result and the current payload are empty.

The merge keeps the existing entries first and appends each fetched channel whose entryKey is not already present. A linear scan is enough because both lists are capped by getMaxCount. If the result is over the limit I trim it to the first max entries, and I copy the subList so payload does not stay a view of the old list. Only then do I clear recoveryPending and call save(). A test should check that order is kept, duplicates are skipped, the trim lands exactly at max, a version change abandons the merge, and the flag stays set on an exception or an all-empty result. The prune of LIVE rows older than 30 days in StalkerPlaylistParser uses the same DAO.